The design gallery screen has fallen out of step with the customer app's shared components. Several of those components now take differently named parameters, and the sub-screen bar no longer expects its back icon from the caller. As a result the gallery probably no longer compiles. I want it updated so it builds and again shows every variant: both header pills, the sub-screen bar, price text, each status pill tone, the ticket shape and the sign-in sheet. This matters because the gallery is where we check visually that the shared building blocks still look right together.

DesignGallery lays out examples of each shared building block in a scrolling Column, with the sign-in entry placed outside it. It calls BkHeader with a greeting argument and BkSubScreenBar with a caller-supplied leading ArrowBack icon. It passes fontSize to BkPriceText, leading icons to BkStatusPill, and radius and depth to TicketShape. It controls SignInEntry through openSignIn. All of these names come from the components' earlier signatures, and the shared components now use other names.

From what I can tell, the components have been consolidated into one shared design file with a tighter vocabulary. The header takes a title. The price text takes a size. A status pill's glyph is an icon. The ticket shape names its two dimensions cornerRadius and notchRadius, which says more than radius and depth did. The sign-in entry is driven by visible. The sub-screen bar probably now draws its own back arrow, so it no longer takes a leading slot. I still need to confirm each of these against the actual signatures before editing, so that every call site matches exactly.

The fix is mechanical. I rename each named argument to the new parameter and drop the leading lambda from BkSubScreenBar. With that lambda gone, the automirrored ArrowBack import in this file becomes unused, so it goes too. I will not add compatibility overloads or deprecated aliases in the component file just to keep the old names working for this one screen. The gallery exists to demonstrate the current API, and keeping the old names would hide the rename from the one place meant to show it. Every value stays as it is: 130.0 per person, the 4.9 rating with 212 reviews, the 6.dp dot on the Danger pill, pulsing on Amber only, 10.dp and 6.dp on the ticket, and the 64 by 40 box. That way the visual output only changes where the components themselves changed.

The comments need a touch as well. The note over the sub-screen bar said the leading icon is supplied by the caller, which will no longer be true. I cut it down to the part that still holds: the trailing pill sets the same showSignIn flag as the header pill. The comment about the header pill using muted colours while the bar's pill keeps its defaults still applies and stays. The status pill comment also still holds after the rename.

Two edge cases are worth noting. First, the bar keeps a no-op onBack, so the built-in arrow will render but do nothing, which is acceptable in a gallery. Second, the sign-in pill hides itself for a signed-in user or while a sign-in sheet is open. When visible becomes true, both pills should vanish while the sheet shows. That behaviour comes from the components, not from anything in this file.

Other call sites across the app almost certainly use the same old names. The search and nearby screens are already being touched, and I need a project-wide search for greeting, openSignIn, the TicketShape arguments and the status pill's leading argument. A compile of the customer module is the first check. Beyond that, a preview or screenshot test of DesignGallery should confirm the following: the sub-screen bar shows a back arrow without one being passed in, the Danger pill still has its smaller dot, the ticket box keeps its corner and notch geometry, and opening the sheet hides both sign-in pills.